The method in ReceiveProcessor that calls an endpoint URL and reads back the body stores that body in a StringBuffer named token. The name misleads readers into thinking it holds an auth token. The variable should be named for what it holds, with no change in behaviour.

Right now the method opens an HttpURLConnection to endPointUrl and reads the input stream line by line through a BufferedReader. It appends each line to a StringBuffer called token and returns token.toString(). Nothing about the content is token-specific, because it is just whatever body the endpoint sends back. The name probably survives from an earlier use of the same pattern. It suggests credentials handling where there is none. I'll rename it to response, which matches what it holds. The same tidy-up is happening in other processors where names don't fit their use.

This is a pure rename inside one method. The declaration, the append in the read loop and the return all move together. Nothing else is in scope: the catch, the finally cleanup and the use of readLine, which drops line separators, all stay as they are. No signature changes, so callers are unaffected. A test only needs to confirm the method still returns the concatenated body for a stubbed endpoint.